When a user picks a photo option from the profile's permission dialog, the upload flow still runs through the old balloon package's builder. It should open the app's own picture crop screen, with the same rectangle frame and success-view settings, and report the result back to the profile fragment.

Today both upload branches of DialogPermissionClickListener do the same three things. They dismiss the dialog and build a `BalloonBuilder(0)`. They then cast its `config` to `BalloonConfig` and set `shapeType` to RECTANGLE and `successStoryView` to ON before prepare and start. The new crop builder keeps the same surface: an Int source, a `config` typed `Any` that holds a `BalloonConfig`, `prepare()`, and `start(context, fragment, fromCamera)`. That makes it a drop-in swap. Only the import and the constructor call change, and the config lines and the comment about setting config before prepare stay true. I keep `BalloonConfig` instead of adding a new options type so that this configuration code is left alone.

`prepare()` only fills `shapeType` when it is null, so the explicit RECTANGLE still wins. The success view shows whenever `successStoryView` is non-null. I still need to check that the existing start calls pass a context and `profileFragment` in the order the new signature expects. The branches probably differ only in the camera flag. BalloonClickListener changes the same way. A test should pin down three things for each branch. The dialog is dismissed. The crop activity starts from the fragment with the right camera flag. The upload and success extras match the config.